Several fields on GameView have names that mislead. The config value's upper bits hold the line counts of the task pages, four bits per page, yet the field is called packedDigits. The hex-digit count is really the number of task pages, yet it is called itemCount. MapScreen's stage loading reads these fields, so it inherits the confusing names. Rename them so the code says what the values mean, with no change in behaviour.

When MapScreen loads a stage, it parses config item 0 as hex into view.packedDigits. It takes the cursor X from bits 8–15 and the cursor Y from bits 0–7, then scales X by 176/128. After that it shifts the long down by 16. The remaining value is one nibble per task page, each holding that page's line count, and the GameView field comment already says so. The while loop counts nibbles up to the highest non-zero one, which gives the number of task pages, but the result goes into itemCount. I'll rename packedDigits to pageLineCounts and itemCount to taskPageCount, and keep the parsing, shifts and masks exactly as they are.

The fields are public on GameView, so every reader has to move with them. That includes the declarations, this stage-loading code and MenuTest's assertion on the page count. The same pass is also a good moment to rename GameView's midlet and gameState to canvas and mapScreen, and to update Phone.map() and StartExitTest to match. No behaviour changes. Existing tests should still pass, and MenuTest should still expect 2 task pages on stage 1.